Pressing Back on the main screen closes the app straight away. Users who have shared GIFs get no chance to revisit them before leaving. Back should instead bring up the exit dialog, offering to close the app or to open the GIFs shared so far, listed newest first.

FristActivity already has nextLove, which shows a BackDialog. Its listener finishes the activity on one button. On the other, it starts LoveGif_Activity with the list passed as the "gifdata" extra. Nothing on the Back path feeds it, though. I will override onBackPressed so it loads the shared GIFs and calls nextLove. Then the default finish only happens through the dialog's close choice. BackDialog's listener methods are being renamed to onClose and onConfirm, so I have to update the anonymous listener here to match.

For the data, I will use a static queryGifs on StickerDbHelper. It reads the lovegif table into GifSharePage objects, sorted by CAST(id AS INTEGER) DESC. The ids are share times in milliseconds stored as text, and a plain text sort would misorder them. I get the database through getDatabase(this, true). I still need to check whether that handle should be closed afterwards, given the helper's note about closing.

An empty table is the edge case to check. Tests should cover three things: Back shows the dialog rather than exiting, close finishes, and confirm sends the GIFs newest first.